The permission helper classes use misleading names. Method-local variables carry the member prefix "m", parameters are called "context" when they hold an activity or fragment, and names describe the wrong permissions or the wrong action. The names should match what each thing is, so readers are not misled.

In the location helper's initPermissions, the locals mPermission and mPermissionDescription look like fields because of the "m" prefix, but they are only temporaries. They hold the permission array and the description string that get passed to CheckPermissionUtils. I will rename them to permissions and permissionDescription. Nothing else changes there: the PermissionRequestFragment still receives LOCATION_PERMISSION directly, and behaviour stays the same.

The same confusion runs through the sibling helpers, so I am fixing them together. The Bluetooth helper has the same locals, and its fragment constructor takes a parameter named permission. The camera helper's STORAGE_PERMISSION also holds CAMERA. The storage helper names its activity and fragment parameters context. In CheckPermissionUtils, initPermission and startUseSetActivity hide what they do: one registers the result launcher, the other opens the app settings page. All of these are private or local names, so probably no outside callers need updating, but I will search the project to confirm. No behaviour changes, so a build plus the existing permission flows are enough to check it.